The biometric enrol/unlock path in the secure plugin copies the stored biometric blob into a second local variable only so the prompt callback can use it. This duplication makes the method harder to read. It should be tidied up with unlock and enrolment behaving exactly as before.

The method reads the packed blob from prefs under "biometric". It throws into the reject path when unlocking with no blob. It then builds the cipher from `packed` in encrypt or decrypt mode. A `final String bound = packed;` alias exists only so the authentication callback can pass the blob to `decrypt(authenticated, bound)`. In Java an anonymous class or lambda can capture any effectively final local. `packed` is assigned once at its declaration and is only read afterwards, so the alias adds nothing. I'll drop it and pass `packed` straight to `decrypt`.

Before relying on that, I need to confirm nothing later in the method reassigns `packed`. If something did, the capture would stop compiling. Behaviour should not change. A test should cover three cases: enrolment resolves with no payload, unlock returns the decrypted password, and unlock with no stored blob is still rejected.